The DI entry point is still called AppComponent2, a placeholder-looking name with a numeric suffix. Readers can't tell what it is or whether some other component exists. Its name should say clearly that it is the app's component implementation, and every injection site in the codebase should use that name.

Right now UCUserSendPasswordResetCode's constructor calls super with "sendPasswordResetCode.json" and then AppComponent2.get().inject(this) to fill its fields. The same static accessor pattern appears across the codebase. It is used in use cases such as UCMyOrdersGet, UCOrderCreate, UCBasketGet and StoreSelectionUseCase, and also in NetworkStateReceiver, in an activity's onCreate, and in AppUtils.getContext(). The "2" suffix says nothing about the role of the class, so I'm renaming it to AppComponentImpl rather than adding a forwarding alias. Keeping both names would preserve the confusion.

This is a pure rename. The call shape stays get().inject(this) and getContext(). Every import of com.garrevio.whitelabel.di.AppComponent2 and every call site has to switch together, or the build breaks. The class declaration in the di package also needs a look, so it can be renamed. Ordering matters where the comments call it out: injection must still happen before onResume, and before the StoreSelectionUseCase constructor returns. A compile check, plus a test that the injected fields of a use case are non-null after construction, covers it.